The subtitle text in this composable is drawn at a smaller size than intended. It should be rendered at the same size as the body text style it already uses, so that it reads consistently and stays legible instead of appearing too small.

In this block of ComposeUiUtils, bodyStyle comes from TypographyStyles.body16, but the font size passed separately into TextComposables.text comes from body12.spanStyle.fontSize. The explicit size wins, so the subtitle is drawn at the body12 size while every other property follows body16. That mismatch is the bug. The simplest fix is to read fontSize from body16's spanStyle, so the size and the style agree. I keep the separate fontSize value instead of dropping it and relying on bodyStyle alone. The block also passes it to checkArithmetic before the text call, and removing it would mean reworking that code.

The weight (FontWeights.WEIGHT_REGULAR), subtitleColor and subtitleAlign stay as they are. Nothing else needs to change unless callers or layouts depend on the smaller height, and that still needs a look. A screenshot or semantics test should confirm that the subtitle's font size equals the body16 font size from the current typography.